Our fragments do not agree on how they reach their host activity or which callbacks they override. This one uses `mContext` and `onPageVisible`. Others use `activity`, `this.context` or `mActivity`, and override `onVisible` or `popFragment`. The fragment base classes are being brought onto one shared contract, so every fragment should use that contract's host activity field and lifecycle hooks. What must keep working:
- info-change events still reach their listeners;
- pickers and the scanner still open;
- the keyboard still hides when the page becomes visible.

Today the project info fragment reaches its host through `mContext` everywhere:
- registering with `BusManager` in `initView` and unregistering in `onDestroyView`;
- posting `InfoChangeEvent` from every text watcher and both picker callbacks;
- building the two `TextListDialog` pickers;
- hiding the keyboard in `onClick`;
- building the Intent for `CaptureActivity` after the camera permission is granted.

It also overrides `onPageVisible` so the keyboard is dismissed whenever the page comes into view.

The other fragments in this group each do the same job with their own names. `SActivateFragment` uses `activity` and overrides `popFragment`. `OnlineReportFragment` uses `this.context` and overrides `onVisible`. `WallInfoFragment` uses `mActivity`. The base classes are probably moving onto a single support-fragment style contract. That contract exposes the host as `_mActivity` and offers `onSupportVisible` and `pop` as the hooks. Once that happens, the old per-fragment fields and hook names stop being what the base provides. An override of a hook that no longer exists fails to compile because of `@Override`. If the old method quietly survived as a plain method, it would just never be called. Either way, the keyboard-hiding on visibility would be lost.

I could keep a local alias field pointing at the host so the body of each fragment stays untouched. I don't want that. It keeps the same inconsistency alive under a new coat, and it leaves a field that may not yet be set when early callbacks run. Using the base's field directly in every place is simpler. It is also easy to check by searching for the old names.

The bus is the part that needs care. `BusManager.getInstance` takes a context and probably scopes the bus instance by it. Registration, every post, and unregistration therefore have to use the same key. If I switched only some calls, the fragment could post `InfoChangeEvent` onto a different bus than its listeners use. It could also unregister from a bus it never joined. A `SceneLoadEvent` arriving while the page is open would then fail to refresh the fields. So the register in `initView`, the unregister in `onDestroyView`, and all the posts switch together. The same applies in the other fragments: `EventBusActivityScope` in `SActivateFragment`, `EventDispatcher` in `OnlineReportFragment`, and `EventBusUtil` in `WallInfoFragment`.

The request codes stay as they are: 0x888 here and in `SActivateFragment`, and 2184 in `OnlineReportFragment`. Only the Intent's context changes, so `onActivityResult` still matches the launch. Beyond the files named here, every other fragment on these base classes needs the same sweep. That covers host field references and overrides of the old visibility and pop hooks. I still need to look at which remaining fragments use `mContext`, `activity`, `context`, `onVisible` or `popFragment`.

A test should check these behaviours:
- Showing the fragment hides the soft keyboard through `onSupportVisible`.
- Editing the company name, address, type remark, budget remark or effect code posts `InfoChangeEvent` on the bus that listeners register on.
- A `SceneLoadEvent` posted while the view exists reloads the project info.
- After `onDestroyView`, the fragment no longer receives events.
- Tapping the scan button with camera permission granted starts `CaptureActivity` with request code 0x888.
- For `SActivateFragment`, popping still posts its marker event.